After a login that fails validation in the channel login screen, pressing Retry logs in again, but the new login is never validated and the game never starts. A retried login should be validated like the first one and then lead into the game.

In ChannelLoginActivity, the login callback starts real-name and age validation only while `launched` is false. It sets `launched` to true at that point and nothing in the class ever clears it. The Retry handler hides the failure view and calls doLoginAndRealNameCheck again. The fresh login succeeds, but `launched` is already true, so the guard skips validation and the activity sits there. The simplest fix is to reset `launched` to false in the Retry click handler, just before the new attempt. The guard still limits each attempt to one validation, which is what it is probably there for. Removing the guard outright would lose that protection against duplicate callbacks. I'll also update the comment on the guard to say that Retry clears the flag.

The test logs in with an account the publisher server does not know and waits for the retry button to appear. It then registers an age of 25 for that account and clicks retry. It should confirm that the anti-addiction age becomes 25. After idling the main looper for five seconds, it should confirm that the game-start jump happened.